The call menu item in the messenger places the call directly. That needs the phone permission, and it gives the user no chance to check the number. It should open the dialer with the number filled in instead. Also, pressing send while a refresh is running should not lose the typed message.

Right now the messenger_menu_call case builds an Intent with ACTION_CALL from location.getPhoneLink(). That dials straight away and needs the call-phone permission, so it probably fails when the permission is missing. Switching to ACTION_DIAL opens the dialer on the same URI and needs no permission, and the user confirms the call there. I am keeping the existing ActivityNotFoundException catch, so a device with no dialer still makes the item do nothing. I update the comments to say "dial" and that no phone permission is needed. The manifest permission, and any request for it, probably goes away too, but I still need to look at that.

In sendMessage, an empty message returns early. While refreshLayout.isRefreshing() is true, no task can start, so the message would be lost. Returning early in that case too keeps the text in messageInput so it can be sent again. A test should check that the dial intent carries the phone URI, and that text is not cleared while a refresh runs.